The environment setters and getters on RasterGroundwaterOp have misleading parameter names. setCellSizeAndExtent names its cell-size argument "env", setExtent names its extent and snap-raster arguments "env" and "area", and getExtent names its output envelope array "env". Anyone reading the signatures, IDE hints or generated docs cannot tell what each argument means or what order to pass them in. The parameters should carry names that describe what they hold. Behaviour and signatures stay as they are, so existing callers keep working.

Each of these wrapper methods takes its arguments and passes them unchanged to environmentProxy, calling fillInStackTrace on any AutomationException the proxy throws. The trouble is purely in the names. In setCellSizeAndExtent the second Object is the cell size, yet it is called "env". In setExtent the second Object is the extent and the third is the snap raster, yet they are called "env" and "area". The "area" name is worse than vague, because setCellSizeAndExtent uses "area" for a real IArea. In getExtent the IEnvelope[] out-parameter is an envelope, not an environment. These names probably came from copying one method's signature into the next.

I will rename the parameters to cellSize, extent and snapRaster, and envelope, and update each forwarding call to match. I am not changing types, order or the shape of the try/catch blocks, so the public API and binary compatibility stay the same. Java parameter names do not affect overload resolution or callers. I am also not renaming the type parameter or the IArea area argument, since those names already describe their values.

Nothing else in the file has to change as a result. Other methods that might use "env" loosely could still use a look, but they are outside this scope. A test gains little here beyond confirming that each method still forwards the same arguments, in the same order, to the proxy. A mock proxy that records the values it receives from setCellSizeAndExtent, setExtent and getExtent would pin that down and catch any accidental swap during the rename.